The phone tests on MyIdentityFragment cover only the happy paths: adding a number with its SMS code, changing it and unlinking it. Nothing checks what happens when things go wrong. An empty or malformed number should be refused with the right message and send no SMS. A wrong SMS code should show "The verification code is incorrect." and leave the account without a phone. These are the paths users hit most often, so a regression in them would go unnoticed today.

Right now the only route into AddPhoneFragment is the addPhone helper. It taps table_layout_edit_phone, waits for the fragment, types the number, submits, and enters the code from waitForCode. The error cases need to stop partway through that flow, so I'll pull the open-the-screen part into a small openAddPhone helper. addPhone will call it, and the new tests will use it on their own. That keeps addPhone working exactly as before without copying its first two steps into every test.

For the refusal test I submit the empty field first and settle on please_enter_phone_number. Then I type "55501", submit, and settle on invalid_phone_number_msg, so the message strings come from the resources rather than being hard-coded. To show that no SMS went out, I assert that server.outbox() still holds exactly one message. That one is probably left over from signing in. Asserting on the count is simpler than inspecting recipients, but I should confirm what already sits in the outbox at that point, so the 1 is justified.

For the wrong-code test I add a valid US number and wait for PhoneVerifyCodeActivity through TestApp.next. I read the real code for "+15550100200" with waitForCode, then type a code that is guaranteed to differ: "000000", or "111111" if the real one happens to be "000000". Otherwise a random collision could make the test flaky. I settle on the server's message "The verification code is incorrect." in the verify activity. Then I assert that phone() is still empty, which pins down that nothing was linked. AccountSteps.settle lets the UI catch up before each check, as the existing tests do, and the class comment should now mention the error paths.